In the image-viewport code, `scale` and `setWindow` use meaningless local and parameter names `a` and `b`. Readers have to work out that they mean a scaled width and height in one place and window coordinates in the other. Clearer names are wanted, with behavior left exactly as it is.

`scale` computes a factor from the component's `size()` against `world`. It multiplies `rc.width` and `rc.height` by that factor, stores the results in `a` and `b`, and passes them to `prepareImage` and to the returned `Dimension`. `setWindow(int a, int b, Dimension)` clamps `window` to `world` and then forwards `a` and `b` to `setCoords`. The same two letters mean a width and height in one method and a position in the other, which is confusing. I'll rename them to `w`/`h` in `scale` and `x`/`y` in `setWindow`.

This is a pure rename. The casts, the clamping comparisons and the call order stay the same, so behavior cannot change. Java callers pass arguments by position, so renaming the parameters breaks no call site. I should still check the doc comments of both methods for any mention of the old names. No new test is needed; existing behavior for scaling and window placement should simply still pass.